The read-only home entry test only checks that the screen shows some text. That passes even if the sign-in screen is broken or the library never loads. The test should prove that a reader can sign in with a server-held account. After signing in, the library should list the titles that account owns, so the read-only flow is really exercised end to end.

Right now readOnlyHome passes the started ActivityReadOnlyHome straight to EntryHost.show. It asserts only that the returned text list is non-empty. Any crash-free render satisfies that, including an error message or a bare layout, so a regression in login or in the library fetch would slip through. I want the test to drive the real flow. It should keep a handle on the activity, check first that EntryHost.texts shows the "Sign in to read your magazines" prompt, and then fill readOnlyLoginEmail and readOnlyLoginPassword through the app's R ids. That needs imports for EditText and com.ultimamedia.interiormotives.R.

Then the test clicks readOnlyLoginButton and calls EntryHost.settle so the asynchronous sign-in and library load can finish before it reads the screen. The final assertion checks for a specific owned title, "Coachbuilt Classics", not just for any text. It includes the full text list in the failure message to help diagnosis. This depends on the test server holding reader@example.com with password magazine1 and owning that title. That fixture data, and whether settle waits long enough for network work, still need a look.